The page-parsing entry points in AppController take two byte-array parameters named only `first` and `second`, so a reader cannot tell what each one holds or in what order to pass them. They should carry names that say what they are, the response key and the response data, with no change in behaviour.

The private `parsePage` and the static `parsePageFor` accessor both take two byte arrays called `first` and `second`. `parsePageFor` forwards them unchanged to `parsePage`, and `parsePage` forwards them unchanged to `pageParser.parse(in, this, ...)` after setting `currentUrl` and reading the `cli-buffersize` setting. Nothing in these methods reads the arrays. Their meaning only shows up further down in the parser, so every caller has to go find out which array is which. Since both are `byte[]`, the compiler will not catch a swap.

I'm renaming them to `responseKey` and `responseData` in both signatures and in both forwarding calls. The order stays the same, so each value still lands in the same position of `PageParser.parse`. I'm not adding a wrapper type or touching `PageParser`, because that would reach into other code. Callers pass by position, so they need no edits. A compile check is enough, along with any existing parse test confirming the arrays still reach the parser in the same order.